Opening a visitor sign-in record that has no photos breaks the detail screen. The server answer for such a record carries a date and parameter items but no attachment list, and the screen fails instead of showing the record. Users should still see the record's details, such as the customer value, even when no photos were taken.

In VisitorSignDetailActivity, when the "extranet" preference contains "signin", the photo loop runs from zero while i is below attids.size() and below imageViews.length. It never checks attids itself. When the getVisitorSignDetail answer has no attachment ids, attids is probably left null, so calling size() throws before the rest of the record is shown. The smallest fix is to add a null check for attids to the loop condition. With no photos the loop then does nothing, and the image slots keep their default visibility. I prefer this to wrapping the whole block in a separate if, because it keeps the cap of one photo per imageViews slot in one condition. Whether attids is also read somewhere else without a check still needs a look.

In VisitorSignDetailActivityTest I want to pin down the photo-less case first. Put a getVisitorSignDetail answer on WA00049 with only a date and one paramitemlist entry, "客户" set to "某客户". Tap the "签到" row and assert that "某客户" appears in the decor view's texts. Then go back and clear the answer with null, so the existing request-count and detail-class checks run against the default response as before.